Several places compare against or offset from hard-coded numeric resource IDs, such as 2131034113 and 2130968582. These break silently whenever the generated resource IDs shift after resources are added or reordered. The code should refer to resources symbolically so that localized-string lookup and raw sound loading keep working after a resource rebuild. There is also an unused local in the WiFi listener setup that should go.

getLangStringIndex decides whether a string is localized by checking groupID against the literal 2131034113. Strings above that value get the language offset (mCurrentLang * 31 plus one when past LANG_EN), and the rest are returned unchanged. Because that number is a generated ID, any resource change can move the boundary, and lookups would then fetch the wrong string with no error. I'll compare against R.string.FIRST_STRING instead. It has to be the resource whose ID sits where the literal did, because the comparison stays strict (">"). The loader's raw-sound code has the same problem with 2130968582 + idx, and R.raw.raw_000 + idx should replace it. That offset still relies on the sound resources being numbered one after another, which the comment states and which probably still needs checking.

In changeWiFiListener the WifiManager local systemService is fetched but never used, so I'll drop it. A test should confirm that FIRST_STRING and raw_000 resolve to the IDs the old literals named, and that strings right at and just past that boundary map to the same indices as before.